The occupation picker on the exam user-info screen can crash when a selection comes back with an index outside the occupations list, for example when the list is empty or stale. Such a selection should be ignored instead of crashing, so users can finish filling in their info.

Inside initOccupationOptionPicker, the OnOptionsSelectListener callback indexes occupations[pick1] directly, once to read desc and again to pass the item to uploadInfo. The comment says pick1 indexes the same list given to setPicker. Even so, nothing in the callback guards the index. If the list is empty, or pick1 falls outside it, the callback throws IndexOutOfBoundsException. It has already set isUserEdit = true before the lookup.

I plan to resolve the item once with getOrNull(pick1) at the top of the callback and return from the lambda when it is null. Doing the check before setting isUserEdit means an invalid pick leaves no partial state: no edit flag, no label change, no upload. Reusing the single resolved info for both the text and uploadInfo also keeps the two consistent. I could instead clamp the index or check bounds inside uploadInfo. Clamping would silently pick the wrong occupation, though, and uploadInfo probably has other callers.

A test should cover two cases. With an empty list, or a pick1 of occupations.size or larger, the callback leaves tag.text and isUserEdit unchanged and does not call uploadInfo. With a valid pick, behaviour stays the same as it is now.